Across the app's sync, accessory, firmware and view-model code, Timber is imported under the alias `AppLogger`, so log calls read as if they went through a custom app logger when they are plain Timber. This misleads readers, makes searching for Timber usage unreliable, and is inconsistent with direct Timber usage. The wanted outcome is that every such file, LogoutUseCase included, imports and calls Timber under its real name, with logging behaviour exactly as before.

Right now LogoutUseCase imports `timber.log.Timber as AppLogger` and calls `AppLogger.tag("LogoutUseCase")` followed by `AppLogger.i(...)` in three places: when a second caller finds `isClearing` already set, when clearing starts, and before the session-expired dialog is shown. It also calls `AppLogger.e` when `clearCredentialState` throws inside the application-scope launch. The alias adds no behaviour, only indirection, and the same aliased import recurs in many other files, such as CreateCollectionJob, ClearDatabaseJob, AccessorySyncer, ToneRepository and several view models. I could define a real `AppLogger` wrapper to justify the name. That would add a layer nobody asked for, so I prefer dropping the alias and referring to Timber directly. The rename is mechanical: change the import to `timber.log.Timber` and replace each `AppLogger.` call with `Timber.`. Messages, tags and throwables stay untouched.

The main risk is a file that keeps an `AppLogger` reference with the import gone, or a file that still has the aliased import. Either could fail to compile. So I need to grep the whole project for `AppLogger` after the sweep, including the files I haven't opened yet. I'm also keeping the separate `tag(...)` then `i(...)` call pattern as is, rather than changing how tagging works in the same pass. There's no runtime behaviour to test. A successful build, and checking that log output still carries the same tags and messages, is enough.